The popup code passes raw literals to Android APIs: the string "layout_inflater" to getSystemService, 17 to showAtLocation for gravity, and 0 as a file or preferences mode. Readers must look these values up, and a comment in the units popup opener exists only to explain what 17 means. Every such call should use Android's named constants so the intent is clear where it is written. Behaviour must not change.

In showUnitsPopup, the inflater is fetched with getSystemService("layout_inflater"), and the units popup is shown with showAtLocation(view, 17, 0, 30). A comment above that call has to say that 17 is Gravity.CENTER. The other popup openers and CalculatorScreen.showMenuPopup repeat the same two literals. The storage calls (getSharedPreferences in CalculatorScreen and SettingsStore, openFileOutput in HistoryStore) pass a bare 0 as their mode. None of this is wrong at runtime. The values are simply opaque. I will use Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER and Context.MODE_PRIVATE, because those constants hold the same values the literals do now. That keeps behaviour identical. I will add the Context and Gravity imports where a file lacks them.

I could wrap the repeated popup setup in a shared helper. That would touch much more than naming, though, so I will only swap the literals. The comment about 17 becomes just "Centred, then moved 30 pixels down", and the Javadoc in BackOtherClick loses its mention of 17 as well. The 0 x-offset and the 30 y-offset stay literal because they are layout choices, not API codes. Other files probably contain the same literals, so I should search the whole project for "layout_inflater", for showAtLocation calls passing 17, and for mode 0. A test is hardly needed. At most one could check that each popup still appears centred, 30 pixels down, and that preferences and history still load.